The AI app creation use cases screen cannot be seen in Android Studio's design-time preview. Checking its layout, especially the loading state shown before use cases arrive, means running the app. We want a preview of that screen, at least while loading, built the same way as the other AI app creation screens. We also want the loading placeholder rows and the gaps between list entries to animate smoothly when the list changes, instead of jumping into place. This makes iterating on the screen faster and makes the load-to-content transition feel polished.

Today the screen lives in the `AIAppCreationUseCasesScreen` object. Its entry point is `ConstructUI`, which takes padding values, an `AIAppCreationViewModel`, a possibly-null `AIAppCreationModel` and a screen parameter helper. There is also a `ConstructLoadingUseCaseItem` skeleton. Nothing in this file feeds those inputs into a preview function. The generating screen already has a preview built on `AIAppCreationPreviewUtil.PreviewContainer`, so the missing piece is a matching entry point here. It should reuse `getModelForPreview` and `getScreenHelperForPreview` from that utility rather than building fake data locally.

The awkward input is the view model, which needs an `Application`. I plan to pass a bare `Application()`. It isn't attached to a running app, but it is enough to construct the view model for tooling, and I'll say so in a comment. Passing `model = null` drives the loading branch. That gives a preview of the state I care about most without needing any real use case data. I'll also write a loaded-state variant that uses the preview model. For now only the loading variant carries `@Preview`, so the loaded one probably needs a check that `getModelForPreview` renders cleanly before it is registered with tooling.

For the animation, `Modifier.animateItem()` is only available inside `LazyItemScope`. So the placeholder row and the inter-item gap have to be composables with that receiver. Padding on an outer wrapper would not work, because the modifier has no scope there. Each placeholder row is:
- a column padded 20dp horizontally;
- a 16dp gap;
- the existing `ConstructLoadingUseCaseItem` skeleton;
- another 16dp gap;
- a 1dp divider in `ai_app_creation_usecase_item_divider_color`.

The separate spacer is a 20dp gap. With `animateItem` on each of them, inserting, removing and reordering rows animates instead of snapping. I'm adding two placeholder variants with identical layout, one taking an `id: Int` and one without. The id isn't read inside the body yet, so the two should later be merged or the id given a real purpose, such as serving as a key. The divider color resource has to exist, and the new imports (`Application`, `Preview`, `AIAppCreationPreviewUtil`, `LazyItemScope`) must resolve.

Edge cases are mostly on the tooling side. If `ConstructUI` touches view-model state that requires a live application, such as LiveData sources or coroutines that hit the framework, the preview could fail to render, so that path needs a look. In the list, items that use these helpers still need stable keys, or `animateItem` has nothing meaningful to animate between.

A test should pin down that `ConstructUI` with a null model renders the loading placeholders without crashing under a preview-style view model. It should also check that each placeholder keeps its 20dp horizontal inset, 16dp vertical gaps and 1dp divider, and that the spacer is 20dp tall. A screenshot test of the loading preview would catch layout regressions cheaply.